The daily price detail screen should keep showing the price span the user picked after a login happens while it is open. Today we have no check that a login reloads the chosen span, such as 30 days, rather than falling back to another one. That would silently show misleading price history.

In DailyPriceActivityTest the existing case opens the detail screen and switches to the 30-day span. It then waits until mLcPriceLineChart holds 30 entries, and checks the "30日最高价(元)" label and that mRvHistoryPrice has 3 items. Nothing exercises what happens when the session changes while that screen is up. A login probably triggers a data refresh, and a refresh that reloads with a default span instead of the selected one would go unnoticed.

I'll extend this same test rather than write a new one, since it already has the 30-day span selected. I'll call the existing phoneLogin helper with TestApp.mainController.get() and a test phone number. Then I'll call settle() so the reload can finish, and assert the chart still has 30 entries. That pins the reload to the chosen span, not just to "some data". I only need to add the two TestApp imports; no production code changes alongside it.